Downloads in the download service misbehave in several ways. When a read fails mid-download, the retry never opens a new connection. It keeps reading the broken stream until the retries run out and the task times out. Stopping a task that is not the one running still frees the download slot, so a second download can start alongside the first. Finished-download updates run on a different thread from the queued task changes, so the task list can be changed from two threads at once. A missing output file can crash the loop. Downloads should resume reliably and the list should stay consistent.

The service already posts every binder call to downWorkHandler, which runs on the looper of the downWork thread. That keeps task changes off binder threads. mHandler, which handles DOWNLOADED, NOSPACETIP and the other refresh messages, is created with a plain new Handler(). It is therefore bound to whatever thread builds the service, probably the main thread. A download that finishes can then change mDlist while the worker thread is in the middle of a pause or a list clear. I want mHandler built on downWork.getLooper() so that both handlers share one thread. mHandler is a field initializer, so downWork has to exist before it runs. I will move the Worker construction from onCreate to its field declaration, which comes earlier in the class. I still need to check that Worker's constructor returns with a looper ready. I also need to check that nothing mHandler does, such as a toast for NOSPACETIP, needs the main thread.

The retry path has a real bug. After an IOException it resets downloadsize from dtmp.getSizeDownloaded(), which is the right resume point. But it calls conectNet only when is is null, and after a failed read is is still the old, broken stream. So the code never reconnects. It rereads the dead stream until reconnect reaches MAXRECONNECT and the task ends with TIMEOUT. Rather than dropping the null check, I will close the old stream, ignoring any close error, and set it to null. The existing branch then reconnects from the downloaded offset, and the old socket is released.

At the top of the loop, only is is checked before reading. If fos is null, the write fails with a null pointer exception that the IOException handling does not catch. I will treat a null fos the same way as a null stream, so it goes through the normal IOException handling instead of crashing the thread.

In stopCurrentThread, mDownloadingCount is set to zero before the code checks whether mDownloadThread matches the URL at that position. Pausing a queued task therefore tells downloadManager that the slot is free, even though the running thread goes on, and a second download can start. I will move the reset inside the branch where the URL matches, next to setState(2). That keeps the counter tied to the thread that is actually stopped.

Tests should check four things. First, a read failure leads to a new conectNet call at the downloaded size and does not go on to TIMEOUT. Second, the old stream gets closed. Third, stopping a task that is not running leaves mDownloadingCount as it was, while stopping the running one clears it. Fourth, DOWNLOADED handling runs on the worker thread.